The interface for a per-scope data document is called Document2. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether another Document type exists that they should be using instead. This type is everywhere: DataContext.getScope, BindingDocument.getDocument and getChildDocument, createElementScope on scope owners, DocumentVisitor.visitDocument, and every array and value entity that reads attributes or tables. We want it renamed to a name that says it is the document holding one element scope's data. Behaviour must not change at all.

In SecondaryArray, Document2 is the type of the value from context.getScope() in getElementScope, getElementScopes and getElementIndex. Each method calls hasAttribute(getId()) and then reads getTable(getId()). It is also the return type of createElementScope, which hands off to the primary array through getPrimaryScope(context). The insertion path and the loop that fills the list up to getMaxElements use it as well. The type is really "the document backing one element scope", so I am renaming the interface itself to ScopeDocument. I am not adding a wrapper or a subinterface that keeps Document2 alive.

An alias would leave two names for one concept, and the old name is exactly the confusion we want gone. Because the interface's members stay the same, every use site only changes its declared type. That covers SecondaryArray, ScopeGroup, ElementStructure, ExpressionValueEntity, DataContext and DataContextImpl (including its cached scope field), BindingDocument and DocumentVisitor. The interface file itself moves to the new name. There are further implementers and callers elsewhere that probably need the same change, and the compiler will find any that are missed.

Edge cases stay as they are. The DataContext.getScope javadoc says it may return null when the scope id is missing from the data model, and SecondaryArray still dereferences the result without a check. I am not touching that here. The "no table means null, empty list or -1" fallbacks also stay the same. Any test should pin down that nothing changes in behaviour. The existing tests for element scope lookup, index lookup and filling up to the element count should pass without edits beyond the type name. A reflection- or serialization-based check is worth a look in case anything persists the interface name.